The body and head movement handlers in SportControlActivity switch on raw numbers 1–4 to choose between front/up, right, behind/down and left commands. These magic numbers are easy to get wrong and hide the tie to the direction pad. The handlers should use named directions from the control view so the mapping is clear and cannot silently drift.

Both handlers take a `direction` int and map it to a command string: "movetofront", "movetoright", "movetobehind", "movetoleft" for the body, and "headtoup", "headtoright", "headtodown", "headtoleft" for the head. The cases are the literals 1, 2, 3 and 4. A comment in the head handler says it uses the same numbering as the body pad (1 up, 2 right, 3 down, 4 left). The code only stays correct if those values match what `DirectControlCiclrImageView` reports, and nothing in the switch shows that link.

I plan to replace the literals with `DirectControlCiclrImageView.Direction.TO_FRONT`, `TO_RIGHT`, `TO_BEHIND` and `TO_LEFT`. I need to check that these exist in the view, that they are compile-time int constants so Java allows them as case labels, and that their values are 1 through 4 in that order. If so, behaviour is unchanged, including the fall-through to the empty `cmd` for unknown values. I am not switching to an enum, because the callback already passes an int. A test should confirm that each constant still maps to the same command string for both body and head.